On the red-envelope activities screen, the first fragment goes into the layout's own content container. Every later swap, though, targets the window's root content view. That swap happens after a successful login result and on every resume. So after the user returns to the screen or logs in, the new fragment is placed in a different container from the one it replaces. It may sit on top of or outside the activity's layout instead of taking its place. All replacements should use the same container as the initial fragment, so the screen shows exactly one correctly placed fragment at all times.

At present, onCreate adds ReceiveRedEnvelopesActivitiesFragment into R.id.content, and only when savedInstanceState is null. The four onActivityResult branches each set loginStatus to true when resultCode is RESULT_OK. Those branches, and onResume, call replace on android.R.id.content. A replace only removes fragments held in the container it names. The fragment added to R.id.content therefore stays in its container. The new one is probably attached to the window's root content frame, layered over whatever the activity's layout draws. The existing comment even states the mismatch: the first fragment goes to R.id.content and later replaces go to android.R.id.content.

The fix is to point every replace at R.id.content so one container owns the fragment for its whole life. I could instead move the initial add to android.R.id.content. That would bypass the activity's own layout, which presumably exists because it holds surrounding views. It would also mean the layout's container goes unused. Keeping R.id.content lines up with what the layout was built for. I'll also reword the comment so it says all transactions share the container, rather than describing the mismatch.

I'm deliberately not touching other behaviour here. onResume still rebuilds the fragment on every resume, which resets the fragment's state. After a successful result, the fragment is built twice, because onActivityResult runs before onResume. Both are noted in the existing comment and stay as they are. With a consistent container, though, the double replace at least leaves a single fragment rather than stacking. After a restore, onCreate skips the add while onResume still replaces into R.id.content. That now swaps out the restored fragment instead of leaving it under a second copy. I should confirm that R.id.content exists in the layout set by this activity or BaseActivity, since the initial add already depends on it.

A test should launch the activity, let it resume, and check that the fragment manager holds exactly one ReceiveRedEnvelopesActivitiesFragment, attached to R.id.content. It should then deliver RESULT_OK for one of the request codes and check again that there is one instance, now created with loginStatus true. A configuration-change or recreate case should confirm that no duplicate fragment appears after restore.